When an interstitial shown through the multi-mediation interstitial controller is dismissed, nothing records that it was hidden. The MAX interstitial path stamps the session's last ad view with its hide time. Dismissal here should be recorded the same way, so hide timing stays consistent across mediation paths.

Today the interstitial controller's last step is its show routine. That routine logs "interstitialController: showStatus" and returns whether the ad was shown. Nothing in this class reacts when the ad goes away, so the session's ad view never gets a hidden time from this path. The MAX interstitial controller is said to mark it, and any logic that measures time since the last hide probably sees a stale value after a multi-mediation interstitial. I'll add a small hide callback that writes AdServices.session.adView.hiddenAt from Clock2.now() / 1000. That stores whole seconds, which matches how AdHiddenHandler stores closeTimeStamp from milliseconds divided by 1000.

I'm setting the field directly rather than going through AdHiddenHandler. That handler is keyed by ad unit name and also does state clearing, tracking and force-close work that don't belong to this callback. The callback still has to be wired to the interstitial's hidden event, and I need to check where that happens. I also need to confirm that the adView and Clock2 imports resolve. A test should fix the clock at a millisecond value and check that hiddenAt holds the truncated seconds after the callback runs.